When the bundle carries no "height", the offset strategy takes the panel height from the offset view model. That lookup should go through the view model's default-handling resolution, so both offset calculations (normal and enlarged view) get the same panel height as other callers do.

Both offset calculations in RGJModelOffsetStrategy pick `_panelHeight` the same way. An explicit "height" in the bundle wins. Otherwise the code asks the `OffsetViewModel` on `uiContext` for `resolveOffset()`. If there is no view model it falls back to `panelHeight`. The first calculation feeds the mivHeight/yOffset arithmetic described in the comment. The second feeds the enlarged-view and enlargeGap logic. Calling `resolveOffset()` directly on the instance no longer matches how the view model is meant to be asked for its offset, so I route both sites through the companion helper `OffsetViewModel.resolveOffsetOrDefault`. I pass the instance plus 0, 1 and null. What those three arguments mean is unclear from the name alone. Probably the 1 marks the first parameter as defaulted, so the 0 is ignored. I need to confirm that in the view model before relying on it.

I keep the `?.let { … } ?: panelHeight` shape, so a missing view model or a null result still falls back to `panelHeight`, and the bundle branch is untouched. Both sites must change together, or the two layouts would disagree about the panel height. Other callers of `resolveOffset()` elsewhere probably need the same treatment and still need a look. Tests should pin three cases for each calculation: a bundle "height" takes priority; with no bundle value and a view model present, the result equals the helper's default resolution; with no view model, `panelHeight` is used.